Two problems on the wine currency screen. The share dialog keeps the name, user id and image from the first tap, so later shares can carry stale data. When a reminder toggle fails on the server, the switch stays flipped and no error is shown.

Right now `showShare` creates a `ShareDialog` only when `dialog` is null. After the first tap it reuses that instance, so later changes to `Constent.ShareName`, `App.getApp().userId_2` or `Constent.ShareImageUrl` never reach it. I could rebuild it on every tap. But if a dialog is already showing, replacing the reference would leave that window orphaned. So I rebuild only when `dialog` is null or not `isShowing`. That keeps an open dialog intact and gives the next tap fresh values. A test should change the share name or user id between two taps and check that the second dialog uses the new values.

The remind request's `onHttpError` is empty. The local state was probably changed before the request, so I need to confirm where `isRemind` and `spUtils` are set. On failure I restore the prior state: `isRemind` becomes `pushState == "0"`, which is probably the opposite of what was requested. I write that back with `putRemind`, reset the `wine_currency_remind_im` icon, and show `errorMsg`. `errorMsg` can be null, so `showToast` still needs a check that it accepts null. A test should force an HTTP error for both `pushState` values and check that the stored flag and the icon end up in the previous state.